On the management side, the app crashes if someone opens a screen that loads data from the server and then navigates away before the data arrives. This happens on the add staff attendance screen, the attendance summary filter and the average class marks filter. When the server replies, or the request fails, after the screen is gone, the app tries to update or show messages on a screen that no longer exists. A late reply should be ignored quietly, and the app should keep running. Behaviour while the screen is still open should stay as it is.

In Fragment_AddStaffAttendance every server call is made the same way. A ProgressDialog is created from getActivity(), a Retrofit call is enqueued, and each callback dismisses the dialog first. The onResponse callbacks then fill adapters or handle the result, and the onFailure callbacks show a Toast built with getActivity(). This covers getOrganisationAndBranches, the staff attendance lookup, the department list, and the call that checks for a "success" body. None of the callbacks checks whether the fragment is still attached. If the user leaves while a request is still in flight, the callback runs against a detached fragment. getActivity() returns null at that point, so Toast.makeText gets a null context. The response paths also touch views, adapters and the dialog of a screen that has been torn down. That is the crash.

The fix is an early return at the top of every callback when getActivity() is null. The check goes before progressDialog.dismiss() as well as before everything else. Once the screen is gone there is nothing left to show, and dismissing a dialog whose window has already been destroyed is a likely source of its own errors. I also considered keeping each Call and cancelling it when the view is destroyed. That would mean new fields and lifecycle wiring for each request. Retrofit may still invoke onFailure after a cancel, so a guard would probably be needed anyway. The null check is local, matches how each callback is already written, and handles both paths the same way. The Javadoc on getOrganisationAndBranches says the dialog is dismissed on both response and failure. I'll qualify that to say it holds only while the screen is shown.

There is an edge case. If a reply arrives while the fragment is detached, the dialog is never dismissed on purpose. The activity that owns it is going away, so that should be acceptable, but the dialog is non-cancellable, and I should keep that in mind if someone later reuses the fragment across a config change. The check has to come first in each callback. A guard placed after dismiss or after any view access would not help.

Fragment_StudentAttendanceSummaryFilter and Fragment_AvgClassMarksFilter use the same pattern: a dialog, a Toast on failure, and adapters updated on success. They need the same guard in every onResponse and onFailure, including the nested standards and students calls in the average marks filter. I'll put the explanatory comment on the first guard in each file only.

Each of the three fragments' tests should get a case that logs in as management, opens the screen by its menu label, and leaves before the reply arrives. The test should pass without a crash, using one shared helper for leaving while loading. The existing test, which expects the error Toast while the screen is still attached, must keep passing, which confirms that attached behaviour is unchanged.